Many fields and one method on GameWorld have names that say the wrong thing, and the tests that read them are hard to follow. The stage countdown clock is called `score`. The stage exits are `entriesA`. The per-kind enemy tallies are `bonusLives`, `bonusBombs` and so on. The on-ground flag is `koopaActive`. The loading step is `creditStep`, and the call that loads a stage's map is `initCamera`. Anyone reading a test or a debug line gets misled. I want every name to say what the thing holds or does, with no change to game behaviour.

Today `initCamera` loads a stage: it fills `mapTiles`, sets `mapWidth` and `activeCount`, and sets the per-stage counts. The tests call it that way, setting `GameWorld.stage` first and then calling `initCamera`. The rest of the state is just as badly named. `Mode1Test` compares `GameWorld.score` against 180 and comments it as "the stage clock, counting down". `Phone` prints `levelDone` under the label "timeUp" and `animDone` under "over". The pause menu is read through `inputLocked`. The names describe something other than what the code does, so each test needs a comment or a mental translation to make sense.

The cause is only naming. The stage logic and the serialized layout are fine. The fix is to give each field and the loader method a name that matches its role. The clock becomes `secondsLeft` and the exits become `exits`. The enemy tallies become `enemy1Count` to `enemy4Count`, and the two boss counts become `boss1Count` and `boss2Count`. The boss state arrays become `boss1` and `boss2`. `koopaActive` becomes `onGround`, `creditStep` becomes `loadStep` and `introImage` becomes `summaryImage`. The loader becomes `loadStageMap`. On the flag side, `inputLocked` becomes `pauseMenuOpen`, `levelDone` becomes `timeUp`, `animDone` becomes `gameEnded` and `loadingFlag` becomes `storyShowing`. Many other fields in GameWorld get the same treatment.

I could instead leave the fields alone and add comments, or wrap them in descriptive accessors. But the tests and the `Phone` harness reach straight into the static fields, both to set up state and to assert on it. An accessor layer would double the surface and still leave the misleading names in the game code itself. A plain rename keeps one name per concept everywhere.

Because this is a rename, each use has to move with it. That covers GameWorld and any other game classes that read these statics, which I still need to check. It also covers `Mode1Test`, the `Phone` helper (its debug string and `awaitPlay`, which waits on the loading step reaching 100) and this rules test. The `Phone` debug labels already say "clock", "paused", "timeUp" and "over", so once the fields behind them carry matching names the labels stay as they are. I have to be careful that no two old names collapse into one new name. For example, `enemies8` becomes `enemies1`, so I must confirm that no existing `enemies1` is being reused for something else.

There are edge cases in the save and restore tests. Stage 6 writes to `boss1` and stage 10 writes to `boss2`, and `exits` and `enemies1` are only touched when they are non-null. Those guards have to stay on the renamed arrays. The serialized bytes must not change, because `assertArrayEquals` compares a second `serializeState` with the first after a round trip through stage 1. A rename that changed field order in the serializer would break that.

The existing tests already pin down what matters, so I keep their logic as it is and only swap the names. The save and restore test runs over stages 2, 6 and 10 and must still get back energy 55 and saved score 1234. The final tally must still equal `enemy1Count*100 + enemy2Count*200 + enemy3Count*300 + enemy4Count*400 + 500` once `summaryImage` appears. The mode-two test must still collect the expected set of enemy kinds across stages 1 to 12 using all six counts. The hero held by tile 52 must still reach `animState` 5 when `onGround` is true. If all of these pass unchanged apart from names, the rename has not changed behaviour.